The device detail's mode and schedule features have no real test coverage. The only tests for jobs 16 to 23 are two probes that log in, print the screen text and assert nothing. A regression in any of them would go unnoticed: schedule status and countdown, switching mode now or for a set time, the five-minute break, default rules for a new device, the weekly exception budget, and bonus rewards. I want tests that drive each job through the UI and check both what the parent sees and what reaches the server, including the sample device and failed requests.

The test class only has `probe` and `probe2`. Each enrols one device, logs in and waits for "休息 5 分钟". One opens the plan editor and the other long-presses "学习" and opens "设置". Both print `AppHost.screenText` and stop there. They helped me learn the screen's wording, but they check nothing. They also use fixed sleeps and a wildcard import. I'll replace them with tests named after their job number, so a failure points to the behaviour that broke.

Most tests need the same setup, so I'll put it in one `open` helper. It enrols the named devices and gives each a one-rule plan unless `plan` is false. It grants quota for the enrolled devices and runs a `before` hook for seeding the server. It then logs in and waits for "手动模式". The confirm steps ask for the parent's identity, so the helper also sets the shadow biometric manager to report that it cannot authenticate. Under Robolectric that lets the change go through without a real prompt. With no devices the sample device shows, and that matters for several cases.

For waiting I'll write my own `until` instead of relying on `compose.waitUntil`. It runs `waitForIdle`, checks, sleeps briefly and retries, for about ten seconds in all. That gives the main looper time to run the view models' resume work between checks. On a timeout it prints the screen and every request except GETs before failing, so a red run explains itself.

Each test should pin down a few things. Job 16: two rules produce "今天 · " and "下次切换 ", and the sample device never causes a request containing "__sample__". Job 17: a tap on a mode changes `modeOf` on the server, and on the sample device the failed switch shows "HTTP 404". Job 18: tapping "请选择时长" before a duration is picked sends no override request. 1 hour plus 10 minutes gives "切换 70 分钟", and cancelling brings the device back to "pure". Job 19: the break shows its message and can be ended, with exactly one DELETE of temp-unlock. Job 21: a device without rules gets exactly 12 schedule POSTs, even after leaving the tab and coming back. Job 22: the quota stays at 0 when decremented, goes to 10 after two steps, and is saved. Job 23: +5, +10 and the sheet's reward add up to 20 bonus minutes.

The screen also has a problem that these tests touch. The toast `LaunchedEffect` clears the toast first and only then awaits `snackbarHostState.showSnackbar(toast)`. Clearing the toast changes the effect's key, so the effect is cancelled while that call is still suspended, and the snackbar goes with it. I'll launch the snackbar on `coroutineScope` and clear the toast right away. That way messages like "设置已保存" and "已开始 5 分钟休息" appear every time.

The server double probably needs helpers for these assertions: `addRule`, `rulesOf`, `modeOf`, `budgetOf`, `setBudget`, `grantQuota` and a request log. I still need to check which of these already exist and add the rest. Two tests keep a fixed pause of about four and a half seconds. They check that something does not happen, which means a sample fetch or a second round of default rules. Waiting for a condition can't prove that, so there I accept the pause.